When image compression fails partway, the encrypted channel or output stream may be left open. The method still returns the target file even though its contents may be partial or corrupt. Callers need failed compressions to come back as no file, and streams must always be released.

Right now, in the encrypted branch, the method flips `inputBuffer`, writes it to the `EncryptingWritableByteChannel`, and only then closes the channel. In the plain branch, it compresses the bitmap into a `BufferedOutputStream`, flushes, and closes. If `write`, `compress`, or `flush` throws, the close call is skipped and the handle leaks. The outer catch only prints the exception and logs it via `AkeyChatUtils.logException`. After that, `file` is returned as if nothing went wrong, so a caller may go on to use a truncated or empty file.

I'll wrap each write sequence in try/finally so that `close()` runs whether or not the write succeeds. I'll also set `file` to null inside the catch. I'm keeping the existing outer catch rather than restructuring the method into try-with-resources, which keeps the change small. Callers of this method still need a look to make sure they handle a null return. A test should force the write or compress step to throw, then check that the stream gets closed and that the method returns null.